Several shared constants and soft-key commands in the quiz game have names that do not match what they do, and this makes the screen and command handling hard to follow. The value that marks "a quiz is being played" is called an index. The one that marks "back at the menu" is called a start index. The trigger that moves the game from the menu into a quiz is called a maximum level. The YES/NO quit-confirmation keys are named as if they confirmed a deletion, and the single-character DELETE key is named as if it cleared everything. I want these renamed to say what they mean, with behaviour, values and labels left exactly as they are.

Today `QuizCanvas` tracks two things with the static ints on `ww_Main`. The first is `screenState`, which starts at `ww_Main.startIndex` (1), is reset to that in `setScreenMode`, and is compared against `ww_Main.screenIndex` (0) in `paint`, `checkShown` and the key handler to decide whether a quiz is running. The second is `menuScreen`, which starts at 4. The Play branch sets it to `ww_Main.maxLevel` (99), and `checkShown` notices that value, clears the key flags and flips `screenState` into the playing state. None of these names describe that. "screenIndex" is a state, not an index. "startIndex" is the menu state. "maxLevel" has nothing to do with levels; it is a sentinel menu screen meaning "start the game now".

The commands have the same problem. `yesDeleteCommand` and `noDeleteCommand` are only added when `showingQuitConfirm` is set, so they are the YES/NO of the quit dialog and confirm no deletion. `clearAllCommand` carries the label "DELETE", and the high-score test shows it taking "bd" back to "b". It removes one character, not everything. Someone reading the quit-dialog code and seeing delete commands would reasonably go looking for a deletion that does not exist.

So I'll rename them in `ww_Main` to `playingState`, `menuState`, `startGameScreen`, `yesCommand`, `noCommand` and `deleteCommand`. The values and command definitions stay the same: 0, 1 and 99, with the same labels, types and priorities. I considered moving the state constants into `QuizCanvas`, or wrapping them in a small enum-like class, since that is where they are used. But the tests reach them through `ww_Main`, and the command listener in `ww_Main` compares against the commands directly. Keeping them where they are and changing only the names keeps this a pure rename with no change to structure or timing. I also won't leave the old names behind as aliases, because that would keep the confusion alive.

In `QuizCanvas` every reference has to follow. That means the field initialiser, `setScreenMode` including the mode 7 cleanup, `paint`, both checks in `checkShown`, the backspace path that removes the delete command, the three quit-confirm blocks, the high-score entry that adds `okCommand` with the delete command, and the Play case. The Javadoc on `setScreenMode` and the comment on the Play case name the old constants, so they need rewording too. In `ww_Main.commandAction`, the grouping of which commands raise `keyBackspace` and which raise `keyEnter` must stay as it is, only with the new names.

The edge cases all come down to the values staying fixed. 99 must still not collide with a real menu screen, and the initial `menuScreen` of 4 is untouched. The MIDP1 guards around every add and remove stay where they are. Nothing should change for a phone without soft keys.

For tests, the existing suite already pins the behaviour, so it only needs the references updated: `Phone.inGame` compares against `playingState`, and the quit, result-box, standard-phone and high-score tests send the renamed commands. `StandardPhoneTest` still asserting the labels "QUIT", then "YES" and "NO", then "QUIT" again confirms that the visible commands did not change. The high-score test deleting one character confirms the behaviour behind the new `deleteCommand` name. If the project compiles and these pass unchanged apart from the names, the rename is complete.